The team-member screens all use the bare number 2002 as their request code. This covers the person list fragment, the team person activity, the person info screen, the add and edit member forms and the project team editor. The same magic literal is written separately for every launch and every result check, so nothing ties them together, and a typo in one place would silently break a reload or a field update. These screens should refer to one shared, named request code instead, so the intent is clear and stays consistent.

In TeamPersonListFragment, tapping an item opens TeamPersonInfoActivity with request code 2002, and the add button opens AddTeamPersonActivity with 2002 too. onActivityResult then checks requestCode == 2002 and, whatever the result code, resets page to 1 and calls getData(). The sibling screens follow the same pattern. TeamPersonActivity and TeamPersonInfoActivity launch with 2002, and TeamPersonInfoActivity reloads only on RESULT_OK. AddTeamPersonActivity and EditTeamPersonActivity match 2002 with RESULT_OK and copy page_data into the bankAccount field. EditProjectTeamActivity starts its chooser with 2002. Each of these is an independent literal, and the comments keep having to explain that the code is "shared" with another screen. That is the smell I want to remove.

I'll point all of them at a single named constant in the existing Constants class under form.common, which these packages can import. A private constant per class would not express that the value is deliberately shared. The constant has to keep the value 2002, or an in-flight launch and its result check could drift apart. I probably need to confirm that Constants really holds it at that value and that nothing else depends on the literal. Behaviour should not change. The fragment still reloads on any result, including a cancel, and the RESULT_OK conditions elsewhere stay as they are. A test should pin down that returning from the info or add screen resets the list to page 1, and that the edit forms still fill bankAccount from page_data.